View models requested by a navigation entry (or any owner other than the activity itself) cannot go through the activity's view model component. They fall back to that owner's default factory, so injected view models fail or get built wrongly there. Navigation-scoped owners need a factory that uses the component's known models and keeps the owner's default for everything else.

Right now x_2 builds the view model component for one saved-state handle. Its static KEYS map names each model it provides, such as fb.i_2, ta.b_2 and xa.v_2. It is constructed from an AppComponent and a CoreComponent. Only the activity path seems to wire it into a factory, so a navigation entry with its own ViewModelStoreOwner has no way to reach it. My fix is a static helper that takes the Activity and the owner's default ViewModelProvider.Factory. It fetches the activity's entry point through qb.a_2.A0 with ViewModelFactoryEntry.class, casts it to FeatureFlagsProvider, and returns an lb.f_2. That lb.f_2 combines the feature flags, the delegate, and a fresh x_2 built from the component's appComponent and coreComponent. I am not duplicating this wiring in each navigation host, because it has to match the activity factory's key set exactly. Keeping it next to KEYS keeps the two together.

The double cast assumes the object from A0 implements both interfaces. That still needs checking against the component definition, or the cast fails at runtime. A test should show two things. A keyed model such as xa.v_2, requested through a navigation entry's store, comes from the component. An unkeyed model reaches the delegate.